A vertical JoScrollLinearLayout is supposed to wrap itself in a ScrollView so its content scrolls, and its siblings are supposed to keep their order. Today the wrapping fails because the view has no parent yet when this is attempted. It needs to work when the layout is inflated.

Right now setupScroll runs during construction. For a vertical layout it calls getParent, casts the result to ViewGroup, finds its own index, removes itself, and re-adds itself inside a new ScrollView at that index, handing over its layout params. The trouble is that a view only gets a parent after its constructor returns. So getParent is null at that point, and parent.indexOfChild throws a NullPointerException. I don't want to change the reparenting itself, just when it runs.

My plan is to wrap that same block in post(), so it runs after the view is attached and has a parent. The index, layout-params transfer and sibling order all stay as they are, and horizontal layouts are still left alone. Probably the callers of setupScroll need a look too. A test should inflate a vertical layout between siblings and check three things once the posted work has run: it sits inside a ScrollView, that ScrollView holds its old index, and its params have carried over.